After a receipt prints from the preview screen, the app keeps its connection to the printer open, and the same happens when a job fails partway through. The printer should be released once each job finishes or fails, so that the next job can use it.

Today the receive listener on mPrinter only shows a Toast when the code is not CODE_SUCCESS. Nothing ends the transaction or disconnects, so the connection stays open after every job. The catch around printMyData likewise only prints the stack trace. A job that throws after connecting therefore leaves the printer connected too. I plan to end the transaction and disconnect in the listener whatever the result code. I will do that on a fresh thread rather than inside onPtrReceive, since calling disconnect from within the SDK's own callback is probably not allowed. In the failure path I will disconnect directly and log any exception rather than rethrow it.

The test should pin down the connection count on the fake printer. I record Printer.getOpenConnections() before tapping btnSampleReceipt. After the job lands, I wait until the count is back to that value, so the second tap starts from a free printer.